The request that loads one sale entity no longer fits the shared networking layer. The response type, URL helper, callback type and JSON helper it imports have moved to new packages and been renamed, and the response now carries its payload in a different field. As a result the file does not compile, and neither do its sibling request classes. The request should build again against the current layer and behave exactly as before. It should still parse one entity, still work out the sale's clock offset, and still build the same endpoint path.

Today the class imports ApiResponse, ApiUrls and ResultCallback from network.api and JsonUtils from utils. It parses with JsonUtils.parseObject and stores the entity in apiResponse.result. It builds the URL from ApiUrls.builder() and ApiUrls.baseUrl. ApiRequest itself still lives in network.api, so only the other imports move. The response types now come from the api package, with ObjectCallback as the callback type, and JsonUtils comes from util. The calls become JsonUtils.fromNode, apiResponse.data, ApiUrls.newBuilder() and ApiUrls.apiPrefix. The constructor declares its listeners as com.android.volley.q and com.android.volley.p, names whose meaning is unclear. I will spell them out as Response.Listener<ApiResponse> and Response.ErrorListener, which are probably what the super constructor expects now.

I could add aliases in the old packages so these classes keep compiling untouched. That would leave two names for each helper, so I will update the callers directly instead. The related, open-sales, author-search and focus requests need the same edit. They read lists with JsonUtils.readList, while this class reads a single object with fromNode. The public fetchSaleEntity signature changes its callback type, so its callers probably need a look as well. Some comments in these files still mention baseUrl and apiResponse.result. They are worth refreshing so they don't mislead.

The behaviour has to stay as it is. The path still puts entityId before type. The offset is still local time minus entity.fullSale.timestamp, so 2,000,300 against 2,000,000 gives 300. A body with no result node still leaves the payload unset. A test should check three things. First, id 42 with type "x" should give the API prefix followed by "/entity/42/x". Second, a parsed result should land in data as an Entity whose sale offset matches the current time minus its timestamp. Third, a missing result should leave data null.